The record list adapter has confusing names. Its method for supplying records is called addApps, the backing list is lstDate, the per-row local is topic, and one text view field is contexttx even though it shows the record's content. None of this describes log records, so anyone reading RecordActivity or the adapter has to work out what these things mean. I want the adapter's names to match what it holds and shows. Behaviour must not change, and callers must keep working.

The adapter keeps a List<Record> in lstDate and starts it as an empty ArrayList. addApps replaces that field with the list it is given, without copying it, and calls notifyDataSetChanged. getCount, getItem, getList and getView all read from that field. getView inflates record_list_item each time and sets the title, time and content text views from the record's getType, getDate and getResult. The names come from unrelated concepts: "apps", "date" for a list of records, "topic" for a record, and "context" for content. I will rename them to recordList, addRecords(List<Record> records), record and contenttx. I am keeping the types and the logic exactly as they are. The doc comment on the add method already describes the aliasing and the null case, and it still holds.

addApps is public, so renaming it means updating every caller. RecordActivity calls it after querying the tool table. A comment there explains that clearing the shared list and notifying empties the view, and that comment mentions addApps by name, so it needs updating too. I should also search the project for any other callers of addApps. I won't keep a deprecated alias, because the method is internal to the app. While I'm at it, I'll fix other meaningless names in the same spirit: the phone sort parameter in BaseContactList and OutgoingContactList, israr in MimeMessageHandler, and the locals and delete parameter in MainDatabase.

This is purely a rename, so no new test is needed. The only thing to confirm is that the project compiles and that the record list still fills from the query and empties when the delete action clears the list. That confirms the shared-reference behaviour the comment relies on is still there.